The shared static fields that hold the workout gallery's adapter and list view are spelled "Wowkout" instead of "Workout" (adapterWowkoutGallery, gridWowkoutGallery). The typo turns up wherever the gallery's paging and "displaying X of Y" label read them, including the gallery screen, the paging fragment base class and the gallery test. This makes the code harder to search and read, and it spreads every time someone copies the name. The fields should be spelled correctly everywhere they are used, with no change in behaviour. While doing this, the song-picker path variable in both playlist screens, which is misleadingly named after ringtones, should get a name that says what it holds.

The base activity declares two public statics, adapterWowkoutGallery and gridWowkoutGallery. The gallery activity assigns them in onCreate and in its data setup. The base activity reads them in updateDisplayingTextView, in the load() check that decides whether another page is needed, and in the async task, which fetches the next page at offset getCount() and then removes the footer. AbstractListViewFragment reaches the same adapter through WorkoutGallery.adapterWowkoutGallery, and the Robolectric test checks the adapter's count and items through Actividad.adapterWowkoutGallery. Nothing is wrong at runtime. The issue is only the misspelled name spreading through every paging path.

I am doing a straight rename to adapterWorkoutGallery and gridWorkoutGallery, not anything larger. The code hints at bigger cleanups: WorkoutGallery already keeps its own grid field pointing at the same ListView, and the static adapter could become an instance field. Either of those would change how the fragment and the async task reach the adapter, so that belongs in a separate change. Keeping this purely mechanical means the load() condition, the paging offset and the footer handling stay exactly as they are.

Because these are public statics, the compiler finds every reference that does not use reflection. The places I need to update are the base activity, the fragment base class (it goes through the subclass name, which still compiles via inheritance), WorkoutGallery's onCreate, its adapter setup, its refill method, and the test. Any other class that touches the old names will fail to build, which is how I know I have found them all. Anything that looks the fields up by string would be missed, so I should probably search the project for "Wowkout" to be sure. In the two playlist activities, ringTonePath is a final local captured by the dialog listeners. Renaming it to pickedSongPath is local to each method and changes nothing else.

For testing, the existing WorkoutGallery test should simply keep passing under the new names. It already pins the behaviour that matters: the label shows 10 of 12 after setup, the first item is "km 1", scrolling to position 9 loads until the count reaches 12, the label then reads 12 of 12, and item 11 is "km 12". That covers the adapter reference used by the offset, the load() check and the label update. The playlist renames have no logic to assert beyond compiling.